Tapping a dish on the home screen is handled only by a private function, so code that needs the same behaviour as a standalone callable cannot reuse it without copying it. I want a reusable dish-tap handler built from a plain list of category dishes. It should behave the same way under each addition mode: quick add, normal add with or without the detail view, and stock-out. Every branch must read the subcategory of the dish that was just tapped, not the one from an earlier tap, so orders and detail views carry the right category data.

This file already has a private `dishSelectionHandler` that decides what happens when a dish is tapped. Because it is private and function-shaped, it cannot be passed around as a `(Dish) -> Unit` object from elsewhere. A sibling handler elsewhere in the project already takes state holders and a dish list, and the doc I plan to write compares this one to `DishClickHandler`. What is missing is a class that takes the dish list as a plain `List<CategoryDishWrapper>` fixed when it is built, plus the subcategory, category, setup and dialog state holders, the view model, the `OrderCartBuilder` and a detail-view callback.

Ordering matters most. The add and detail-view branches read the subcategory through `currentCategory(subcategoryState)`, so the first thing `invoke` does is write `getSubcategory(dishes, dish.dishId)` into `subcategoryState`. After that it hands the three actions to `onDishAdditionModeHandle`, along with the setup read from `homeSetupState`. The quick action adds a valid dish with `dish.quantity + 1L`. For an invalid dish it shows `OnInvalidDish(true)`, which opens no detail view. The normal action opens the detail view whenever the subcategory is null or its `categoryType` is -1, even for a valid dish. Otherwise it adds a valid dish with quantity plus one. An invalid dish with preselected customisation options gets a dismissible `OnInvalidDish(false, …)` whose action opens the detail view. An invalid dish without them goes straight to the detail view. The stock-out action only sets `OnStockOut`. I reuse the file's existing helpers, such as `addDishToOrder`, `selectedCategory` and `setDialogState`, which the private function probably already uses, so the two paths stay consistent.

I keep the list as a plain value rather than a `State` because this handler is meant for callers that hold a fixed snapshot. That brings a real limitation: if the list changes, an existing instance looks subcategories up in old data. I record this in the KDoc so callers know to build a new instance when the list changes. Inside the dialog callback I read the category state when the callback runs, not when the dialog is built, which matches how `OpenDetailAction` behaves.

Tests should check several things. A valid dish with quantity 2 is added as 3 in quick mode. An invalid dish in quick mode produces the blocking dialog and no detail call. A valid dish under an untyped subcategory opens the detail view in normal mode. An invalid dish with preselections produces a dialog whose action opens the detail view. Stock-out only sets the dialog. The subcategory passed to `addDishToOrder` and `DetailViewParam` is the one belonging to the tapped dish.